The application class and its helpers reach the Google Mobile Ads and OneSignal SDKs through short, unclear names such as `h`, `i`, `e`, `d_2` and `ai`. Calls look like `interstitialAd.a()`, `nativeAd.i()` or `ai.b(this).a(ai.k.c).a().b()`. Nobody can tell what these calls do without guessing, and they probably do not match the SDK API the project builds against.

The code should use the SDKs' documented public classes and methods, with the same ad behaviour as today. That way it reads clearly, compiles against the real libraries, and can be maintained and tested.

In `JA`, the interstitial flow stores an `h`. `loadInterstitial` builds it and calls `a(...)` twice, once with the ad unit id and once with a fresh `AdRequest`. `showInterstitial` shows the ad only when `a()` returns true, calls `b()`, and then starts the cooldown. The native ad is an `e`. Its video controller is an `i` taken from `j()`. The rendering code fills a `NativeAppInstallAdView` through a long run of one-letter setters and getters. Push setup in `onCreate` is a chain on `ai`, and `adManager` is typed as `d_2`. From these names alone I cannot tell which call sets the headline and which sets the body.

The fix is to move every one of these sites to the documented types. That means `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. It means `NativeAppInstallAd` with `getHeadline`, `getBody`, `getPrice`, `getStore`, `getStarRating`, `getCallToAction`, `getIcon` and `getImages`, plus `VideoController` with `hasVideoContent`. On the view, the matching `set...View`/`get...View` pairs and `setNativeAd` replace the letters. The loader chain becomes `AdLoader.Builder` with `forAppInstallAd`, `withAdListener`, `build` and `loadAd`. Push setup becomes `OneSignal.startInit(this)`, with in-focus display set to Notification, unsubscribe-when-disabled set to true, and then `init()`. `adManager` becomes a `RewardedVideoAd`.

I could put a thin wrapper over the SDK so the app never names SDK types directly. The code gives no reason for that extra layer, though. A one-for-one rename keeps the control flow exactly as it is, which is what I want: readable names and nothing else.

The rename must keep the current behaviour intact. The rect layout still skips the price, stars, store, headline and body fields, while call-to-action and icon are set for every layout. Missing price, store or rating still hides the view with INVISIBLE so the layout keeps its space. When the ad has video, the media view is registered and the image goes GONE. Otherwise the image view is registered, the media view goes GONE, and only the first image is drawn, and only if the list is non-empty. The typeface and icon blocks keep swallowing exceptions. The whole render still prints any exception, and loader errors are still ignored. The OneSignal call stays inside its try so a failure cannot stop the preferences setup that follows. The empty `VideoLifecycleCallbacks` stays empty.

Other files move with this one. `NativeAdLoadedListener` has to implement `NativeAppInstallAd.OnAppInstallAdLoadedListener` and receive the ad in `onAppInstallAdLoaded`, because `nativeAd` changes type. `StartingActivity` gets `adManager` from `MobileAds.getRewardedVideoAdInstance`. `MainActivity` uses `AdSize.SMART_BANNER`. `AdLoadListener` probably needs its callback renamed to `onAdLoaded`, since `MainActivity`'s handler relies on the 123 message it sends from there. That still needs a look, as do any other users of `adManager` or the old short names.

The test should pin down the interstitial cooldown in the new vocabulary. After loading, repeated `showRandomAd` calls should consume the ad, so `isLoaded()` turns false and `adReady` drops. The reloaded ad must stay unshown during the cooldown. After 25 seconds `adReady` is true again. With an unloaded `InterstitialAd` in place, StartApp should fill in and restart the cooldown. `JATest` only needs its type and method names changed to check this.